The shop/order screens offer no way to search for a shop from the navigation bar, and the refund history screen has no proper title of its own. Add a search entry point with an accessible description, and give the refund record screen a clear title.

This R class is the resource index the module's code compiles against. It already lists drawables such as ic_plus and ic_select, and strings such as order_refund and order_refund_title. It has nothing for a search icon, nothing to describe a search button in the navigation bar, and nothing to title a list of past refunds. The screens that need these will look them up through R, so the icon, the content description and the record title each need an entry here. The actual drawable and string values go in the resource XML, and the layouts or screens that use them are separate files.

I could reuse order_refund_title for the records screen, but a single refund and the history of refunds are different contexts and should read differently. A dedicated content description keeps the search icon usable by screen readers instead of leaving it unlabelled. Each id must match what the build generates from the resources, or lookups will fail at runtime. A test should confirm that the search action shows its description, that the refund records screen shows its own title, and that the existing order_refund_title text stays the same.